On the second page of split buttons, the 9-way buttons use the wrong camera-count limits. With 42 cameras, the 9-split page for cameras 46–54 stays enabled and opens an empty layout. Each 9-way page should be enabled only when cameras exist for it.

On the second split page, the enable check for the 4-way buttons (i from 6 to 12) uses 32 + (i − 5) * 4 as its base. That fits, because eight 4-way pages cover 32 cameras. The 9-way check (i from 14 to 16) reuses the same base of 32. But the first page of 9-way splits covers four pages of 9, which is 36 cameras, not 32. So every 9-way threshold is four too low. Button 14 is disabled only at 41 cameras or fewer, even though the page it opens starts at camera 46. The fix is to change the 9-way base to 36 and correct the comment. I leave the 4-way branch as it is. Index 13 is outside both ranges, so it is never disabled here. It is probably the page for cameras 37–45, and that still needs a look.

A test should use 42 cameras and check both ends. The 4-way page for 41–42 is enabled and the one for 45–48 is disabled. The 9-way page for 37–42 is enabled and the one for 46–54 is disabled. Clicking the enabled 9-way button should show cameras 37–42 in the right tiles.